Every screen that sends a logged-out user to the login screen calls LoginActivity.Launch with a bare literal 0 as the second argument. Nobody reading a call site can tell what that 0 means or whether it was a deliberate choice. The call sites should say plainly that they want the standard login flow, so that the intent is clear. If the default value ever changes, it should then change in one place and not in dozens of scattered literals across fragments, activities, adapters and view holders.

Right now the auction detail fragment has four login gates: the deposit/bid buttons, the verification-ordered path with its comment about login before certification, the paid-deposit bid path, and the final fallthrough. Each one calls LoginActivity.Launch(getContext(), 0) and returns. The same literal shows up in many other places: HomeFooterHolder, DailyFragment, LiveAuctionActivity, BidLiveActivity, the session sticky adapters, SetPwdActivity, and even a Kotlin caller in AuctionSessionNewActivity. None of these callers passes anything other than 0, so it is plainly the "normal login" flag, but the code never says so.

My plan is a named constant on LoginActivity, DEFAULT_FLAG, with every default call site pointing at it. An overload of Launch that takes only a context would also work. I'd rather keep the two-argument call, though. It keeps the flag visible where it is passed, it leaves any other flag values inside LoginActivity alone, and it needs no @JvmOverloads-style thought for the Kotlin caller. The constant has to equal 0 so that behaviour doesn't change, and it has to be reachable from Kotlin as LoginActivity.DEFAULT_FLAG, which a public static final on the Java class gives me.

Nothing else in the fragment changes. The double-click guard, the verification checks, showBidView and the early returns all stay as they are. I still need a search for every remaining Launch(..., 0) across the project, because callers outside these files change too. A test only needs to pin down that DEFAULT_FLAG is 0 and that the login flow launched from these gates reads the flag the same way it did before.